Tapping "check latest version" on the settings page opens a plain generic dialog with the release notes, not the app's real update prompt. Users can't put the update off or go straight to the app store from it. It should show the same update dialog used elsewhere, with the remote config's release notes as its subtitle. It should also come back on every manual check, even after the user chose not to update.

Right now `checkLatestVersion` from settings ends in a `CommonDialog` with the notes in its `count_text` view, judging by what `ConfigCenterTest` expects. The proper `CheckUpdateDialog` appears only through `triggerUpdateDialog`, which is why the helper test calls it by hand with a fake "新功能" text. I want the explicit check to open `CheckUpdateDialog` itself, found by its `TAG`, filled with the description the remote config gives for the newer version. That means one update UI instead of two. Then the "not now" and "update" buttons behave the same whichever way the prompt is reached.

One edge case matters. After "not update" the code sets `Store.Config.checkCancel`. That flag should probably still hold back automatic prompts. It must not block a check the user asks for, so a second `checkLatestVersion` has to open the dialog again. The helper test should sign in through `SignedIn.agreed()` so the config offers 4.8.0. It should then assert the subtitle reads "新版本：课程更流畅;\n修复已知问题", that dismissing sets `checkCancel`, and that a repeat check followed by "update" starts the market details link for the package. `ConfigCenterTest` also needs to look the dialog up by `CheckUpdateDialog.TAG` and read `subTitleTv` instead of a `CommonDialog`.